In the offerwall's featured section, a recycled or rebound featured card can keep showing the previous ad's banner video after it is given a different ad item. The header, icon and other fields update, but the banner stays stale. The banner should switch to the new item's content, while rebinding the same item should still not restart video that is already playing.

Right now `bind` in `FeaturedViewHolder` skips `banner.setAdItem(...)` whenever `banner.isShowVideo()` is true. The intent, per the comment, is that rebinding does not restart playback. But the check only asks whether video is playing, not whose video. When the holder is recycled, or the data changes to a different `AdItem`, the old video keeps running and the new item's banner is never set. The rest of `bind` uses the new item, so the card ends up mismatched.

I'll have the holder remember the id of the item it last bound the banner to. It skips `setAdItem` only when video is showing and the stored id equals `item.getId()`. `TextUtils.equals` handles null ids: if both are null, they count as equal. The id is updated on every bind, not only when the banner is reset. A test should check two things. Rebinding the same item during video must not call `setAdItem` again. Binding a different item during video must call it with the `ConfigUtils.applyTestBanner` result.